Dialogs and custom views still look up layouts, view IDs, drawables, styles and styleables through a hand-kept ResIds holder. The code should use the app's generated com.garsavo.app.R class instead, so references stay in sync with the real resources and build reliably.

VolumeDialog inflates dialog_volume in onCreate and finds the seek bar and text view with ResIds.layout and ResIds.id constants. The other dialogs and views do the same. Some of them spell the nested classes inconsistently, for example ResIds.Layout and ResIds.Styleable next to ResIds.layout. That inconsistency is a sign the holder drifts from the real resources. The build already generates com.garsavo.app.R with the same names, so the direct fix is to import that R and swap every ResIds reference for it. I will not patch ResIds itself, because keeping a second table in step with the resources is exactly the problem.

In VolumeDialog only the package import and the three lookups change. dialog_volume, dialog_volume_control and dialog_volume_text need to exist under those names in R. The seek bar max of 31 and the listener stay as they are. The same swap applies across the other dialogs, SkinManager and the custom views. After that, any remaining ResIds users need a look before the holder can go. A compile check is the main test, plus opening the volume dialog to confirm both views are found and are not null.